The loading bottom-sheet content builder types its first argument as the unclear alias onRendererResponsive. It should be typed as the real Compose column scope, matching the placeholder content and the contact-selection screen. The builder's signature should say what the sheet scaffold actually passes in, and its documentation should agree.

Right now SheetRouteBuilder.invoke casts p1 to onRendererResponsive and hands it to composeLoadingSheet, whose responsive parameter has that same type. The doc comment also names that type. Elsewhere the value used as this scope is LayoutScopeInstances.COLUMN, so onRendererResponsive is almost certainly just ColumnScope under an unclear name. I'll import androidx.compose.foundation.layout.ColumnScope and use it in the cast, the parameter and the comment. I won't add a wrapper or keep a second alias, because the other builders are moving to ColumnScope at the same time and the types need to line up.

The cast behaviour stays as it is: a null or non-ColumnScope argument still throws, and the comment keeps saying so. The same swap has to happen in Releasable.placeholder's type and in ReleasableCallback. Any remaining references to onRendererResponsive should be checked. A test should confirm that invoking with a ColumnScope composes the sheet and that a mismatched p1 still throws.